Out-of-range map tiles are drawn as copies of the 0/0/0 image, and if that asset fails to load the blank tile carries null data. Asking for a tile at a zoom above 3 crashes. Tiles outside the bundled set should draw nothing, at every zoom.

The constructor of AssetTileProvider builds blankTile as a new Tile of TILE_SIZE wrapping loadTileBytes(0, 0, 0). Any tile outside the bounds therefore shows the world-overview image again, and if loading that asset fails the tile has null data. In hasTile, zoomBounds.get(z) has no entry above zoom 3, so the lookup returns null and the code throws on .maxX. The maps library already has TileProvider.NO_TILE, which means "nothing here". Pointing blankTile at it is simpler and more correct than loading or building a transparent image. For hasTile, I return false when the zoom has no entry, so out-of-range zooms fall through to the blank tile. Only upper bounds are checked, and that stays as it is.

The existing test expects blank to be a distinct tile with the bundled bytes. It has to assert instead that blank is the same object as TileProvider.NO_TILE, that the other out-of-range coordinates return that same object, and that getTile(0, 0, 4) returns it too instead of throwing.